In the birthday photo editor screen, the fields for the text dialog's tabs are named after the wrong things. The "color" tab and list actually show fonts. The "sticker" tab and list show text colours. The "font" tab and list show background colours. The field that holds the frame id is called a position, and the tapped photo sticker has a generic "edited" name. Anyone reading the code or its tests is misled about what each tab does. The names should say what each piece actually holds or shows, and the visible behaviour must stay the same.

Right now the text dialog looks up, besides the keyboard tab, three tab views. The pcpe_tab_style view goes into colorButton, and its listener, ShapeTabClickListener, makes colorList visible and fills it with a FontAdapter built from Fonts.names (held in the field ah). The pcpe_tab_sticker view goes into stickerButton, and its listener shows stickerList with a TextColorAdapter. The pcpe_tab_font view goes into fontButton, which shows fontList with a BackgroundColorAdapter plus the fontOptions panel. The field selectedPosition is set from the "frame" intent extra, and the tests compare it against FrameResources85.frameIds, so it holds an id, not a position. editedSticker is set when a sticker that has a path is tapped, and it is checked in onActivityResult for request 101. Every one of these names says something other than what the field does.

I'll rename the fields to what they hold: fontButton/fontGrid/fontAdapter/fontNames, textColorButton/textColorGrid/textColorAdapter, backgroundButton/backgroundGrid/backgroundAdapter, opacityPanel for the extra panel, frameId, and selectedPhoto. The layout ids stay as they are. Changing them would mean editing XML for no behavioural gain, and the mismatch is then confined to the one place each view is looked up. The listener class names are unclear too, but I'll leave them and fix their doc comments and inline comments so they describe the correct grid. The work is purely mechanical. The real risk is a stray reference in one of the tab listeners, such as FontTabClickListener2 or StickerTabClickListener2, or in other helpers that touch these fields, which probably need a look.

The existing test should keep asserting the same behaviour under the new names. The frame assertion should compare frameId. The effects hand-off should check that selectedPhoto's path is sent as "inputpath" and is replaced by the returned path. Clicking the text-colour tab should make textColorGrid visible and leave backgroundGrid gone.